Push notifications have two problems. On Android 13 and later, if the user has not granted the notification permission, the app ignores incoming messages entirely. That includes the type 2 message whose image URL the app needs to store, so the app loses data just because the user declined notifications. Separately, if a notification's image fails to download, no notification is shown at all. Messages should always be processed. A notification should still appear when its picture cannot be loaded, and it should only be skipped when the permission is missing.

Right now `onMessageReceived` checks `POST_NOTIFICATIONS` on TIRAMISU and later before it reads `remoteMessage.data`. If the permission is denied, it returns immediately, so none of the data handling runs, including the type 2 step that keeps the image URL. The permission only governs posting, though, not handling the payload. So I will move the check down to the one place it matters: just before `notificationManager.notify`, after `builder.build()`. Everything that processes the data then runs regardless of the permission, and only the final post is gated.

The downside is that when permission is denied, the builder is still populated and the image may still be fetched. I could place the check earlier, but the type 2 storage probably sits somewhere in the middle of the builder code, so a check just before `notify` is the only spot that clearly comes after all of it. The cost of a discarded build is acceptable.

The second issue is the image. The blocking Glide `submit().get()` throws when the load fails, which aborts the whole method, so no notification is posted. I will wrap the load in a try/catch that yields null. The existing `if (bitmap != null)` branch already skips `BigPictureStyle`, so the notification falls back to the text set through `setContentText`. Catching the broad `Exception` covers both execution and interruption failures. This relies on `onMessageReceived` not running on the main thread, which is probably true for FCM but is worth confirming.

Tests should cover three cases:
- A type 2 message with permission denied on API 33+ still stores its image URL, and `notify` is never called.
- An unreachable image URL still posts a notification, without a big picture.
- With permission granted and a valid image, the behaviour is unchanged.